The small billing task classes hold fields with misleading names. For example, ProcessResultRunnable calls its PurchaseAcknowledger "processor" and its ConsumeParams "query". This makes the billing flow hard to follow. Rename the fields and parameters so they describe what they hold, without changing behavior.

Today ProcessResultRunnable stores a PurchaseAcknowledger as `processor` and a ConsumeParams as `query`. Its run method copies both into locals of the same names and then calls acknowledge with BillingResponse.TIMEOUT and the purchase token. The names come from a generic pattern and do not match the types. PurchaseRunnable has the same problem, with a BillingResult named `listener`. I'll rename the fields to `acknowledger` and `params`, and the constructor arguments too. The redundant local copies go, since the fields are final and reading them directly is equivalent.

The fields are public, so any outside code that reads `processor` or `query` on this class has to be updated. That still needs a search. A related cleanup gives the plain getBuyIntent callable a clearer name, and RemoveAds has to change its import and construction site to match. Behavior must not change: a test should check that run still acknowledges with TIMEOUT and the same purchase token.